On the Epoxy model builders, the listener setters are named the wrong way round. `onBind` takes a visibility-changed listener, and `onVisibilityChanged` takes a bound listener. Code that calls `onBind { ... }` ends up registering the callback for the other event, or fails to compile. Each method name should match the listener type it accepts, so the callbacks behave as their names say.

In the `TitleHeadlineTextLeft18ModelBuilder` interface, `onBind` is declared with an `OnModelVisibilityChangedListener`, and `onVisibilityChanged` is declared with an `OnModelBoundListener`. The generated `TitleHeadlineTextLeft18Model_` mirrors this. Its `onVisibilityChanged` stores into `onBindListener_epoxyGeneratedModel`, and its `onBind` stores into `onVisibilityChangedListener_epoxyGeneratedModel`. The storage is correct for each listener type; only the method names are crossed. So I rename the two methods and leave the parameter types alone. Swapping the types instead would also make the pairs agree, but the implementing classes would then route each listener into the wrong field. Keeping the types fixed keeps `setOnBindListener` and `setOnVisibilityChangedListener` wired as they are now.

This naming slip recurs across many builders and models. That includes `IconText2LinesCardModel`, `HeaderModelBuilder3`, `ProgressItemModelBuilder`, `ClickableItemModelBuilder`, `OnlineCustomerModel` and `OnlineCustomerItemBindingModel`. `NumberModelBuilder` is different: there `onVisibilityStateChanged` and `onVisibilityChanged` are mixed up as well, so it is a three-way rotation. Interfaces and their implementers have to change together, or the `@Override` annotations stop compiling. Callers that used the old names probably need a look too. A test should register a bound listener through `onBind` and check that it fires on bind and not on a visibility change, and do the same for `onVisibilityChanged`.